The change-Wi-Fi screen fetches its toolbar title, heading and subtitle text through `s6(...)`, a helper with an unclear name. This makes the code hard to read and keep up. The same strings should come from the standard Fragment `getString` call, as part of a wider cleanup, with no change in what users see.

In `UnicornChangeWifiFragment`, the setup code sets the host activity's toolbar title, `titleView` and `subtitleView` through `s6(R.string.change_network)` and `s6(R.string.msg_to_put_your)`. The name `s6` gives no hint of what it does. From how it is used, it is probably a string lookup on the fragment. Related fragments use other unclear helpers the same way, such as `Y5()` where the activity is meant and `o6()` where resources are meant. I plan to swap each `s6` call for the framework's `getString`. That makes the code self-explaining and puts it in line with the matching edits in the home fragment, camera preview and camera name screens.

I need to confirm that `s6` really resolves the same resource and has no side effects. I should also note that `getString` throws if the fragment is not attached. If `s6` is more lenient, this is the risky edge case. The null checks on the activity and views stay as they are. A test should check that the toolbar title, heading and subtitle show the expected strings once the fragment is attached.